The LED scrolling-text screen has several local names that hide what they hold: a misspelled exit-tap counter (`clickCOunt`), an opaque `i1` used when working out how long one scroll pass lasts, and an animation variable called `agAnimation`. Anyone reading or changing how the exit taps or the scroll timing work has to stop and decode these. I want the names in this screen to say plainly what they count or hold. Nothing a user sees should change: the tap-to-exit rule, the scroll duration and the animation must all behave exactly as they do now.

In LedEffectActivity the exit handler increments a field named `clickCOunt` while it is below 8 and otherwise releases `led_view` and finishes. That means the ninth tap exits. The timing code divides the content length by 10 into `i1`, raises a zero result to 1, and sets `allTime` to that value times 7000 plus the remainder times 1000. `startAnimation` builds a TranslateAnimation named `agAnimation` that runs from `Constants.screenHeight` to `-(led_view.getWidth() + Constants.screenHeight)`, is linear, and repeats infinitely. None of this is broken. The names just don't tell a reader what they are: a typo, a throwaway `i1`, and an `ag` prefix whose meaning is unclear.

My plan is purely to rename things: `clickCount`, `groupsOfTen` for the number of ten-character groups, and `animation`. All three are private or local to this class, so there are no callers elsewhere to update. I still need to check every use of `clickCOunt` in the file, including the field declaration and its javadoc, and keep that comment accurate. I'm leaving the arithmetic exactly as it is. That includes the floor of one group for short text, which means a string under ten characters gets 7000 plus its length times 1000. Changing the formula would change behaviour, and that isn't the goal here. The Chinese inline comments stay as they are. The same kind of tidying happens in other classes, such as parameter names in fragments and a game listener, but each of those stands on its own.

Since behaviour must be identical, a test should pin down two things. First, `allTime` for a few lengths, for example 0, 5, 10 and 23 characters, should give the same values before and after. Second, the exit button should finish the activity only on the ninth tap. A compile plus those checks is enough.